The catch-all exception handlers in HpApi wrap unexpected failures in HxException using a bare -2 as the error code. That number has no stated meaning, and it is repeated in several places, so callers and maintainers cannot tell what it stands for. These generic failures should be reported with a clearly named "unknown error" code. Behaviour for callers should not otherwise change.

In HpApi, several methods end with a catch (e: Exception) block. It logs the message, then throws HxException(-2, e.message). The same literal sits in at least six handlers, and one of them comes just after a branch that rethrows e as-is. Nothing at the call site says that -2 means "unexpected/unknown failure". Anyone matching on that code elsewhere has to know the magic value. I want every one of these sites to refer to a named value on HxException, HxException.UNKNOWN, so the meaning lives in one place.

I still need to check that HxException exposes such a constant and that it equals -2. Otherwise any code comparing against the error code would see a different value. I'm leaving the log calls, the message passing and the rethrow branch untouched. I'm not adding a new error type, because that would change what callers catch. I should also search for other -2 literals used as HxException codes outside these handlers. A test should force a generic exception in one of these methods and assert that the thrown HxException carries HxException.UNKNOWN and the original message.